The same RSA public key string is pasted as a literal into every screen that encrypts a request payload. These include forgot-password, account cancellation checks, phone rebinding, token login on the advertising screen, and the modify-phone popup. If the server's key is rotated, someone has to find and edit every copy, and missing one breaks that flow. The key should be defined in one place that all these call sites share.

Today ChangePasswordActivity builds a JSON object, then calls RSAUtil.encrypt with a long base64 key literal (including embedded \n breaks) and the JSON string. It passes the result to the forgetpassword login service. The identical literal appears in AccoutCancelCheckActivity (twice), BindNewPhone1Activity, BindNewPhone1CodeActivity, BindNewPhone2Activity, AdvertisingActivity and ModifyPhonePopWindow. The problem is duplication. A key rotation means many edits, and a typo in any one copy would make only that request fail on the server side. I'm putting the key in a single constant, ApiConstants.RSA_PUBLIC_KEY in base.network, next to the other network configuration. A private constant per class would still leave one copy in each class. Changing RSAUtil to default to a key would hide which key each call uses.

The constant has to hold exactly the current string, with the \n separators included, so encryption output stays compatible. RSAUtil probably strips or tolerates those breaks, and I'll confirm that. Each file needs the ApiConstants import. I'll also reword the comments in BindNewPhone1Activity and ModifyPhonePopWindow that refer to a "literal" or "embedded" key. Other remaining call sites of RSAUtil.encrypt still need a search. A test should check that the constant equals the previous literal and that RSAUtil.encrypt with it still produces a non-null ciphertext for a sample payload.